The delivery-address test covers only the happy path. Nothing checks what happens when an owner taps save after entering a name and phone but before picking a region. The test should pin down that the app refuses to save and asks the owner to select the location first.

Today addDeliveryAddress creates an owner, opens the add-address screen through onAddAddressClick, and types a consignee name and phone. It then picks a region through onSelectLocationClick and confirms with "确定", checks that tv_location shows 北京市北京市东城区, and continues to save and see the address listed. Because the region is always chosen before saving, the check that demands a location is never exercised. A regression there could let an address with no region through, or let the save fail without telling the user.

Rather than write a separate test, I add one step inside this flow. Right after the name and phone are typed, I call onSaveClick and assert that the latest toast equals text(R.string.text_please_select_location), using ShadowToast. I compare against the string resource instead of a literal, so wording changes don't break the test. The rest of the flow then runs as before. This also quietly shows that the rejected save leaves the screen usable for picking the region. I extend the Javadoc to say the region is asked for first.